The device detail screen is full of bare literals: the intent extra key it reads the host from, the ad placement key it requests ads with, and the numbers 0 to 4 that stand for the device icon type (unknown, Android, Apple, PC, router). They are repeated and easy to mistype, and nothing ties the sender's key to the receiver's. I want this screen to use the project's shared named values instead, matching the cleanup going on in the other screens. Behaviour must not change: the same keys, the same numbers, the same icons.

Right now `DeviceDetailActivity.readIntent` pulls the host out with `getSerializableExtra("device_detail_info")` and casts it to `HostInfo`. `onResume` calls `HotwifiAdManager.requestAd` with the placement string "device_detail_page". The `iconType` field on `DeviceDetailInfoBean` is set in `intData` to 1 for Android, 2 for both the MacBook and iPhone branches, 3 for Windows, 4 for a gateway and 0 otherwise. The display code switches on cases 0 to 3 to pick `ic_unknow`, `ic_android`, `ic_apple` or `ic_pc`. Each of those meanings lives only in the reader's head. The extra key in particular has to match, character for character, whatever puts it into the intent, and nothing enforces that.

The same cleanup is going on around the project. `DeviceListActivity` is moving its "history_detail_info" key to `IntentConsts`. `ScanResultActivity` is moving "scan_result" to `HotwifiAdManager.SCAN_RESULT_KEY`. The preference keys and the "###" separator are moving to `PreferenceConsts` and `Consts`. So I'll follow that layout and not invent a new one. The extra key goes to `IntentConsts.DEVICE_DETAIL_INFO`, the placement to `HotwifiAdManager.DEVICE_DETAIL_PAGE_KEY`, and the icon types to `UNKNOW`, `ANDROID`, `APPLE`, `PC` and `ROUTER` on `DeviceDetailInfoBean`. They sit on the bean because that is where `iconType` lives. I'm keeping the misspelled `UNKNOW`, which matches the `ic_unknow` drawable name.

I did think about making the icon type an enum. The code suggests otherwise: `iconType` is a plain int on a bean, and the switch and assignments are all int-based. Changing its type would spread into anything else that reads or stores the bean, which needs a look I don't want to take on in a rename. Named int constants keep the field and its values as they are. One hard requirement follows from the switch: Java case labels must be compile-time constants, so these have to be `static final int` with constant-expression initializers, not values computed at run time.

The values themselves must not drift. `UNKNOW` through `ROUTER` must stay 0, 1, 2, 3, 4. If the sender puts in "device_detail_info" and I read something else, `mHostInfo` silently comes back null. So `IntentConsts.DEVICE_DETAIL_INFO` must hold exactly that string, and whoever builds the intent (probably `IntentManager`) should switch to the same constant in the same pass. `DEVICE_DETAIL_PAGE_KEY` must stay "device_detail_page", since the ad setup is probably keyed by that name. Otherwise the card would stop showing, because `cvAdContainer` only becomes visible when a load succeeds.

One oddity stays as it is. The display switch has no case for the router value, so a gateway gets no icon from that block. This is a pure rename, so I'm not changing which values the switch handles. That gap deserves a separate look and should not be folded in quietly here.

Tests should pin down the numbers. `UNKNOW`, `ANDROID`, `APPLE`, `PC` and `ROUTER` should equal 0 through 4, and the two string constants should equal their old literals. An intent built by the sender should come back as a non-null `HostInfo` in `readIntent`. For `intData`, an Android name or vendor should give `ANDROID`, MacBook or iPhone should give `APPLE`, Windows or a Windows `hostInfo.os` should give `PC`, a gateway that matches none of these should give `ROUTER`, and anything else should give `UNKNOW`.